The device settings screen in the device module cannot be reached through ARouter by path, so other modules cannot open it that way. The share-rights setting also calls a custom-provider method that is being renamed. The screen needs to be routable, and the share-rights entry must keep working.

DeviceSettingActivity is a routing screen. For most setting types it forwards the extras to another screen and finishes. Otherwise it hosts a settings fragment. Today it has no ARouter route, so navigation has to go through providers. Sibling code is moving toward the "/DHDeviceModule/..." path prefix. The fitting detail build call in DeviceListPresenter now uses "/DHDeviceModule/activity/DeviceDetailActivity", and the helper provider gets a matching @Route. I'll annotate this activity with "/DHDeviceModule/activity/DeviceSettingActivity" so it follows the same scheme. Adding the annotation is less intrusive than moving callers onto a new provider method.

The DEV_SHARE_RIGHT branch calls getDHDeviceCustomProvider().goShareRight(bundle). That provider method is being renamed, so the call becomes shareDevice(bundle), with the same bundle and finish() after it. The provider implementation and interface elsewhere still need a look to confirm shareDevice exists there. I'll also check that ARouter annotation processing is enabled for this module. A test should check that the route path resolves to this activity. It should also check that DEV_SHARE_RIGHT hands the unchanged bundle to the provider and then finishes.